Signing out does not really forget the user's kept data: after the app restarts, the old chosen city comes back. Sign-out should wipe the saved copy too. Every test, including those outside the signed-in base, should start from a fresh app session so this can be checked.

Today the signed-in test base resets the CurrentSession singleton itself, using reflection on its private "instance" field. It does this in freshSignedInSession right after granting the location permission, and it exposes restartSession for tests. Test classes that call TestSupport.startBackend without extending this base never drop the session, so state can leak between them. LocalData.clear only empties the in-memory profile, location and orders and never saves. A restart therefore reloads the stale saved data.

I am moving the reflection into TestSupport.restartSession, wrapping ReflectiveOperationException in an IllegalStateException, and having startBackend call it every time. The server is still started only once. The base then drops its own restart call and its Field import, and its restartSession just delegates. In production, clear saves after clearing. AccountTest should save a location first, sign out, call restartSession, and assert that the location stays null.